The mine fragment's "please complete your profile" prompt stops building once the shared dialog code is reorganised. The confirm dialog it uses now lives in the circle dialog package. Its binding exposes the confirm button as btnConfirm, and the wrapped dialog is reached through getAlertDialog(). The fragment still refers to the old package, to tvConfirm and to getDialog(). The prompt should behave as before: it lists the missing profile items, and tapping confirm opens the edit-data screen and closes the dialog.

When the profile is incomplete, the fragment fills the ConfirmDialog content with "请完善%s信息". The argument is the accumulated item string with its trailing "，" cut off by substring. The fragment then wires tvConfirm to onEditInfoConfirmed and shows the dialog via getDialog(). onEditInfoConfirmed starts EditDataActivityCSSJ and dismisses the same dialog.

The dialog classes are being moved and renamed across the project. The other changed files follow the same pattern: they switch to the new SmartRefresh package, readable method names and property-style access. ConfirmDialog now sits under dialog.circle, names its button btnConfirm, and exposes getAlertDialog(). Since this is Java, the accessor keeps getter form rather than the Kotlin property syntax used elsewhere.

I will only update the import and the three call sites, and leave the message formatting and the substring trimming alone. I could keep a compatibility alias in the old package, but that would hold back a rename the rest of the code is already adopting. I still need to check that the circle ConfirmDialog binding really has tvContent as well, because the fragment writes to it. I also need to check whether other screens still import the old path.

A test should cover three things. The content text reads "请完善…信息" without a trailing comma. Tapping btnConfirm launches the edit-data activity. After that, the alert dialog is no longer showing.